The comment above the wind-marker overlay in the seat-wind drawing loop says arrayOfInt2 is indexed by seatIndex. The code indexes it by the seat's wind. The comment should describe the real indexing so no one "fixes" the lookup to use the seat number.

In the loop over b2 from 0 to 3, each seat's wind segment is drawn at arrayOfInt1[b2]. When paramInt2 % 4 equals b2, the menuTiles image for that seat's wind is drawn at that position plus an offset from arrayOfInt2[GameCanvas.seats[b2].wind]. So arrayOfInt1 is per seat position, but arrayOfInt2 is looked up by wind value. The comment claims seatIndex, which is wrong and invites someone to change the index to b2. That would misplace the overlay whenever wind and seat differ, which is probably the usual case after rotation.

I am only correcting the comment to say the array is indexed by wind. Rewriting the lookup to match the old comment would change behaviour, and I have no evidence the current offsets are wrong. Nothing changes at runtime, so there is nothing to test. Related comments elsewhere naming meldCount and drawPos are being aligned with extraCount and order/limit in the same sweep.